The query graph code names functions and aggregators by bare integer codes such as 5 for class or 1 for count. Readers have to cross-reference to understand a switch or condition, and a mismatch between files would go unnoticed. Every place that tests these codes should use shared named values instead.

In OrderByNode, the order-by check rejects functions by switching on the literals 5, 6, 7 and 8. The comment says only rid, upper, lower and length pass. Which literal means class, package, container or isEmpty is clear only from the name tables in FunctionNode and FunctionPlan. FunctionNode, FunctionPlan and both query translators repeat the same numbers, and the translators do the same for aggregators (1 for count, 4 for avg, 5 for sum). I will switch on the named constants in XMetaConstants and import that class here. I won't add a local enum or per-class constants, because the codes are shared across the graph, the plans and the translators, and one source keeps them in step.

The values must not change. The constants have to be compile-time ints, or the switch cases won't compile. A test should confirm that ordering by class, package, container or isEmpty still throws the "not supported" QueryException, and that upper, lower, length and rid are still accepted.